Some auth requests never tell the caller how they ended. When the server answers with a non-OK status, login and the last auth call report nothing, so the screen waits forever. An error body without a status crashes that last call instead of reporting failure. Each request should always end in exactly one success or failure callback, so the UI can react.

Today the login handler calls onSuccess only for an OK status. Its default branch just breaks, so a non-OK status reaches neither callback. The method that follows already hands non-OK statuses to onFailure. The third method's default branch also does nothing. In its error path, it passes errorResponse.getStatus() straight into ErrorResponse.error.valueOf. When the parsed error has no status, valueOf receives null and throws, so the caller never hears back. Separately, the Retrofit onFailure in the second method checks bindCall.isCanceled() rather than the call it was invoked with. If bindCall refers to a different or stale call, the cancellation check is wrong; it is probably a copy slip.

I want login's default branch to pass the status to onFailure, matching its sibling. The third method's default should call onFailure(null), since that method already reports failure as null and callers check isUnAuthorized. I'll guard the valueOf switch with a null check on the status, so a missing status skips the UNAUTHORIZED detection and still reaches the failure report. The cancellation check should use the callback's own call parameter. Callers of login may need a look, since they will now get onFailure for non-OK statuses. Tests should cover these cases:
- a non-OK login status invokes onFailure with that status;
- the third call's non-OK status gives onFailure(null);
- an error body with no status reports failure without throwing and leaves isUnAuthorized false;
- a cancelled call suppresses onFailure.